The 16-column, over-128 program list has two problems. It can crash when a background reload finishes after the fragment has detached from its activity. Its empty-state display also does not update after the program list is refreshed from data. The screen should stay stable and always show the correct empty or non-empty state.

The background reload in Program16ColumnThan128Fragment fetches mProgramInfoList from CoolledmDataManager for the current DEVICE_ROW and DEVICE_COLUMN. It then calls getActivity().runOnUiThread directly. If the user leaves the screen or the fragment detaches before the fetch completes, getActivity() returns null and the call throws a NullPointerException. I'll capture the activity in a final local variable and return early when it is null. There is no UI left to update in that case, so dropping the result is fine. Capturing the reference once also avoids checking one getActivity() call and then using another. The other choice is isAdded(), but it doesn't guarantee the activity reference stays the same between the check and the use.

In the method that adds mProgramInfoList.programInfoItems to mAdapter and calls notifyDataSetChanged, nothing updates the empty view. A list that goes from empty to populated, or the reverse, can show stale state. Calling checkIsEmpty() after notifying the adapter and before saveData() fixes this. Tests should cover a reload that completes after detach without crashing, and the empty-state view for both empty and non-empty data.